The J9 topic page test checks only the title, the countdown, the section titles and the first section's products. It never checks the modules further down the page, so that part of the topic page could break without any test failing. The J9-adjacent seckill list test checks names and prices but not the sold-share label on a session's product. Both tests should cover what a user actually sees: the lower topic modules, including a product only reached by scrolling, and the "已售60%" sold share in the seckill list.

Right now specialPageShowsCountdownAndSections opens the special link and waits for "Spring Pet Fair", "Ends in", "Dog picks" and two dog food products. The list in ProductSpecialActivity is a RecyclerView, so under Robolectric only the rows that fit in the viewport get laid out. Items near the bottom, such as the module that probably carries "Tuna Adult Cat Food 2kg", are never bound. A waitFor on that text without scrolling would time out even if the page works.

I'll get the inner RecyclerView from the PullToRefreshPageLoadRecyclerView with id refresh_recyclerview using getRecyclerView(). Then I'll scroll to the last adapter position and wait for the tuna product. Scrolling to the last item is simpler and less brittle than computing the exact module position, which depends on how the page flattens its sections. Getting the RecyclerView through the widget is better than hunting for a child by class. The catch is that the adapter count must already include the module rows. The first waitFor should guarantee the data has loaded, because the section products are already on screen. I still need to confirm that the fake server's s1 topic includes that tuna product in a later module.

For the seckill list I only add "已售60%" to the existing waitFor. The sold share is rendered on the product row, and that row is already on screen with its price. I need to check that the fake seckill data gives a sold share that formats to exactly 60%. The existing steps after that stay as they are: tap go, confirm "Go immediately", and reach CheckOutActivity. The tests should pin that the last topic module binds its products and that the sold-share label renders its exact text.